Several home time-deal blocks share one clock, but the clock is driven as if a single block owned it. Stopping one block's countdown should not stop another's. The clock should keep ticking while any block still needs it, and stop once none does.

Today TimeDealSingleBlockStore calls clockProvider.startTicker() the first time it observes the clock and clockProvider.stopTicker() when it stops. A clockStarted flag keeps those two calls paired however often the collector is restarted. The view model builds one HomeClockProvider on viewModelScope and probably hands it to every store. So "start" and "stop" are the wrong contract: one store's stop reads as switching the ticker off for everyone. I am moving the store to acquire() and release(), which say that each store holds a share of the clock and gives it back. I am not adding a separate clock per store, because that would multiply tickers for blocks that show the same time.

The pairing logic stays as it is. Restarting the collector cancels the old clockJob without acquiring again. Stopping a store that never started releases nothing. HomeClockProvider itself and any other callers or fakes of the old names still need a look and probably change alongside. A test should check that with two stores observing, stopping one leaves the other's countdown ticking. It should also check that repeated restarts followed by one stop leave the provider with no holders.